SSLSocketSenderProcessor builds its keystore path from confPath with a hard-coded backslash. On non-Windows systems this produces a file name like "conf\keystore" rather than a path inside the conf folder, so SSL sending fails there. It should find the keystore on any platform.

Right now configure in SSLSocketSenderProcessor builds certificatesPath by appending "\\keystore" to the confPath from GlobalContext. It then sets that string as both javax.net.ssl.keyStore and javax.net.ssl.trustStore. On Unix the backslash is not a separator, so the JVM looks for a file literally named with a backslash and never finds the keystore in the conf directory. I could build the path with new File(confPath, "keystore"), but that would behave differently when confPath is null. I'd rather keep the existing string concatenation and just swap the literal for File.separator. That keeps it matching the other SSL classes, SSLSocketListener and TxtSSLSocketWriter, which get the same fix.

A null confPath still gives "null" plus the separator plus "keystore", which is unchanged. These remain JVM-wide properties, so when it runs relative to the first default SSL factory call still matters. A test should check that on the current OS the path resolves to the keystore file inside confPath.